The notice screen no longer compiles against the current shared utilities and the Accompanist pager library. It still uses the old URL config class to get the user-guide link. The tab click handler calls a pager method that does not exist. Its use of pager types is not opted into the experimental pager API. The screen should build again with no change in behaviour. Tapping a tab should animate the pager to that page, and the user-guide entry should still open the guide in the web activity.

`NoticeMainFragment` has two references that no longer resolve. The user-guide branch (where `currentHash == userHash`) builds its `WebSkipData` from `UrlConfig.getCurrentUserGuideUrl()`. In `NoticeSwitchBarContent`, the tab `onClick` first calls `noticeViewModel.onTabSelected(index)` and then launches `pagerState.d(index)`. The meaning of `d` is unclear and nothing by that name exists on `PagerState`. The URL lookup now lives on `AppUrls` as `getUserGuideUrl()`, and the sibling files already use `AppUrls`. On the pager side, the call that matches this intent is `animateScrollToPage(index)`, since the tab row should animate rather than jump.

Accompanist marks `HorizontalPager`, `PagerState` and `rememberPagerState` as `ExperimentalPagerApi`. So I opt in for the whole file with a file-level `@file:OptIn(ExperimentalPagerApi::class)` and the matching import. Annotating each composable separately would be noisier. The file-level form also matches what I'm doing in the vocab and discovery view models, which hold `PagerState` too. The intent extra key "ENTER_DATA" and the `WebActivity` target stay as they are.

A quick check should confirm three things: that tapping a tab updates `selectedTab` and scrolls the pager to the same index, that the selected and unselected colours still follow `selectedTab`, and that the user-guide path opens `WebActivity` with the guide URL. Other callers of `UrlConfig` elsewhere probably need the same move.